On the survey form images screen, taking photos out of order can crash the app or put images in the wrong slot. For example, capturing the third image before the second one fails. A photo taken before a location fix can also crash the screen. Each image should land in its own slot regardless of capture order. Images should only be taken once a location is available, and the user should be told to wait until then.

When an image comes back, the handler builds an ImageDetail and dereferences location!! for the latitude and longitude. It then inserts the detail at index position in imageDetailsListPost. If an entry already sits at that index, it is removed only when its imagePath is non-empty. The insertion itself uses add(position, …), which throws when position is greater than the list size. The existing comment even says that with two entries only slots 0 to 2 can be filled, so capturing a later slot first breaks. There is a second problem: if an empty-path entry exists at position, it is kept and the new one is inserted before it, which shifts the indices. Finally, location can still be null when the picker opens.

My fix is to pad the list with placeholder ImageDetail entries that have an empty imagePath until it reaches position, and to always remove whatever is at position before inserting. That keeps each image at its slot index. Compacting the list instead would lose the slot mapping that later replacement relies on. The placeholders must never be uploaded, so in onDoneClicked I filter to non-empty paths before calling saveExecutionImagesDetails. Before launching the picker I return early with a toast while location is null, which avoids the later !! failure.

Tests should cover three cases. Capturing slot 2 into an empty list should give size 3 with the image at index 2. Retaking a slot should replace it without shifting other entries. Saving should send only the real images.